Rows in the profile list show the wrong parts when the list scrolls. A row can show a configure button, hide its arrow, or keep an old third line or a hidden icon or text, because it borrowed that state from whatever row used the same view before. Each row should look only as its own item describes, whatever row the view came from. This matters because stray or missing controls make the list misleading and can offer actions that do not belong to that item.

The adapter reuses row views, but its bind paths only set visibility for the parts they care about and trust the inflated defaults for the rest. `bindSwitchItem` hides `home_arrow_layout` and shows the switch, yet leaves `configure_button` in whatever state the last row put it in. In the general path of `getView`, the main icon and the first and second messages get new content but no visibility reset, so a view that some other row type hid comes back with them still hidden. The third message is made visible only under its UCP condition and is never hidden otherwise. The arrow branch hides the switch and sets the arrow drawable, but it never makes `home_arrow_layout` visible again after a switch row hid it, and it leaves `configure_button` alone.

I will make each branch say fully what it shows rather than inflate fresh views or clear everything at the top. Resetting inside each branch keeps the existing precedence rule: an arrow beats the item type. For the third message I only hide it when the item has an arrow or no item type. When there is an item type and no arrow, the later type-specific code probably sets that message itself, and I don't want to fight it. I still need to check that the else branch really covers the third message and the configure button for each item type, so no part is left unset there.

A test should bind one recycled view to several item kinds in turn: a switch item, then an arrow item, then an item of some type, then a switch item again. After each bind it should check that the icon, the first and second messages, the third message, the arrow layout, the switch and the configure button each have the visibility that item calls for.